The room chat message list calls its RecyclerView, adapter, layout manager and view pool through short, unclear method names such as `z`, `y`, `B`, `C1`, `o`, `f0`, `v0`, `l`, `n`, `r` and `o0`. It is hard to tell what each call does, and the calls do not match the androidx RecyclerView API the rest of the app expects. The list should use the standard RecyclerView calls for refreshing items, scrolling, decorations, scroll listeners and visibility checks. Its behaviour should stay exactly the same, so the code builds and future readers can follow it.

The fragment keeps a `messageAdapter`, a layout manager and `binding.recyclerViewMessage`. It drives them with single-letter or odd two-character calls. After an invite-failure result it sets the message type to 3, assigns an icon and calls `z(position)`, and the follow handler ends with the same call. The update event calls `y()` and then `refreshScrollState()`. The `CloseEvent` handler calls `B(messages.size())`. Scrolling to the newest item goes through `C1(getItemCount() - 1)` in three places. Setup calls `pool.l(3, 0)`, `n(new MessageSpaceDecoration(...))` and `r(new OnScrollListener...)`. The decoration's `getItemOffsets` checks `parent.o0(view) > 0`. The scroll-state check reads three values from the layout manager with `o()`, `f0()` and `v0()`.

The surrounding comments and variable names tell me which RecyclerView method each call stands for. `z` refreshes one row, so it is `notifyItemChanged`. `y` is the full refresh, `notifyDataSetChanged`. `B` inserts, `notifyItemInserted`. `C1` is `scrollToPosition`. `l` sets the pool size for a view type, `setMaxRecycledViews`. `n` and `r` become `addItemDecoration` and `addOnScrollListener`. In the decoration, the comment about "every item except the first" points to `getChildAdapterPosition`. The three layout-manager reads go into variables named last-visible, first-visible and total count. They map to `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `getItemCount`, and I have to keep that pairing exact or the near-bottom test flips. The `find…` methods live on `LinearLayoutManager`, so I need to check how `layoutManager` is typed and where it comes from.

I am doing a straight one-to-one rename at each call site. The alternative would be to swap `y()` for finer notifications or rework the scroll logic, but that mixes a behaviour change into what should be a purely mechanical fix, and it would be harder to review. Some existing behaviour stays as it is. The empty-list scroll still passes -1. The close handler still notifies an insert at `messages.size()`, which is one past the last index. Both are worth a separate look, but not in this change.

The same unclear calls appear elsewhere. `RoomUserListFragment` uses `y()`, `n(...)`, `R(new RecyclerView.i_2(){ h() })` and `headerDecor.n()`. These should become `notifyDataSetChanged`, `addItemDecoration`, `registerAdapterDataObserver` with an `AdapterDataObserver.onChanged`, and `invalidateHeaders`. `ChatActivity` pairs `B` with `C1` after each message it sends, and those calls get the same treatment. Those files also carry import and event-class renames, so the build has to be checked as a whole and not file by file.

For edge cases, `setItemAnimator(null)` and the `IndexOutOfBoundsException` catch blocks around the event handlers should keep working unchanged. The overridden `onScrolled` signature stays the same, because only the registration call changes. I also need to confirm that `notifyItemChanged` for the invite-failure row still causes a rebind into the view type 3 holder, since that type's pool max is set to 0.

A test should check that the project compiles against androidx RecyclerView. After that it should cover the behaviour. With the list near the bottom and idle, an update event should scroll to the last item. When scrolled up, the new-message tip should appear, and tapping it should scroll to the end and hide it. The first row should get no top offset, and every later row should get the 4 dp gap. An invite failure should redraw only that row with the failure icon.